In the file compare settings page, the names in the code do not match what they hold. The field for the "ignore binary MIME type" checkbox is called compareView, and the local that gathers buttons for mnemonic assignment is called contextHelp. Neither a view nor context help is involved. Anyone reading or changing the load and save logic has to trace each name back to its source to see what it means. The page should read plainly, with names that say what each thing is. User-visible behaviour, layout and saved settings must stay exactly as they are.

Today FileComparePage builds a ComparePanel, then a CheckBox labelled by SettingsTexts.ignoreBinaryMimeTypeLabel(), and stores it in a field named compareView. It creates a ButtonRegistry in a local called contextHelp, registers the panel and the checkbox with it, and calls assign() so mnemonics are worked out across both together. loadSettings and saveSettings map the checkbox to getIgnoreBinaryMIMEType and setIgnoreBinaryMIMEType. The code works. The names are simply wrong: compareView suggests a view toggle, and contextHelp suggests help text, when the local is only the mnemonic registry. The Javadoc on loadSettings repeats the misleading field name.

I will rename the field to ignoreBinaryMimeTypeCheck, which matches the label text and the settings accessors, and rename the local to registry, which matches its type and its one job. I considered a shorter field name like binaryCheck, but the longer name ties straight to the setting and avoids guessing. Everything else stays as it is: the order of registration before assign(), the grid layout, the cell at row 2, column 0, and the flags passed to layout.add. The comment that createControl must run first still holds, so it only needs the new field name. The field stays private, so probably nothing outside the class refers to it, though I will check for reflective or test access. I am doing the same cleanup in FileFilterPage, where a boolean called addPlugPanel actually holds the conflict-extensions flag and becomes useConflictExtensions.

This is a pure rename, so there is no new behaviour to pin down. What matters is that a load-then-save round trip still keeps the ignore-binary flag, and that the mnemonics still get assigned across both the panel and the checkbox. Any existing settings-page test should pass unchanged.